Several screens build their request observers from a `ConsumerPair` class, and the same class is imported from different packages in different files. The observer that pairs a success and an error consumer should be one shared type, used the same way at every call site.

In this click listener the request is subscribed with a `ConsumerPair` built from an `onSuccess` and an `onError` `ActionSubscription`. That observer is then added to `compositeDisposable`, so it gets disposed along with the repository's other requests. The same construct shows up in the fees, result, click-dispatcher, attendance and class-record code, but the imports point to `observers.ConsumerPair`, `E6.ConsumerPair`, `app.observers.ConsumerPair` and `app.rx.observers.ConsumerPair`. That is one idea under several names. RxJava's `ConsumerSingleObserver` already does this job: it takes a success consumer and an error consumer, is a `SingleObserver`, and is also a `Disposable`. So I use it everywhere rather than picking one local copy to keep.

It matters because the `compositeDisposable.add(observer)` call depends on the observer being a `Disposable`. It also depends on `request` accepting a `SingleObserver`, which probably holds but still needs a look. Since it comes from an internal package, an RxJava upgrade could move it. Any test should check that exactly one of the two consumers fires for a given outcome, and that disposing the composite stops delivery. After every call site is switched, the local pair classes still need a look to see whether they can be deleted.